Code outside MovieViewModel cannot reach its repositories or the mutable holders behind `movie` and `movieInfo`. So nothing outside it can supply a movie or its info, or check which repositories the model holds. This matters probably for tests or for callers that prepare state.

Right now `movieRepository` and `remoteRepository` are private constructor properties. `movieLiveData` and `movieInfoLiveData` are private MutableLiveData fields that are seen outside only through the read-only `movie` and `movieInfo` getters. The simplest route is to drop `private` from those four members. I could add narrow setter methods or mark the members `@VisibleForTesting` instead, but plain visibility keeps the class shape the same and adds no new API. `userRepository` stays a plain parameter passed to PlayerViewModel.

The read-only getters keep returning the same backing objects, so existing observers don't change. The cost is that any caller can now write to the mutable fields. Writers off the main thread have to use `postValue`, as loadApps does in AppsViewModel. A test should pin down two things. A value set on `movieLiveData` must reach observers of `movie`, and the same must hold for `movieInfo`. The exposed repositories must be the exact instances passed in. Callers elsewhere still need a look.